Composables currently reach UI values through the `CompositionLocals` holder, and the same value has several names. The string resolver is read as `localStringResolver`, `pluralResolver` or plain `CompositionLocals.current`. Display text is read as `localDisplayName` or `defaultStringA`. Spacing is read through `CompositionLocals.spacing`. Call sites should read each value through one clearly named, top-level local, so readers can tell what is being provided and new code stops adding more aliases.

In this settings file, `MemoryNotice`, `NotificationsCard` and `AdvancedSection` read the resolver as `CompositionLocals.localStringResolver.current`. `MemoryNotice` reads its display text as `CompositionLocals.localDisplayName.current`. Elsewhere the same resolver is read as `pluralResolver` or `CompositionLocals.current`, which implies one provided resolver under several names. A header slot reads `defaultStringA` for what looks like the same primary text. I intend to have call sites read top-level locals instead: `LocalStringResolver` for strings and `LocalPrimaryText` for the text slot, plus `LocalSpacing` in the quiz code. This follows the usual Compose `LocalX` convention. The alternative, adding one more canonical property inside the holder, would leave the old aliases usable.

The substitution only keeps behaviour if each old alias is provided from the same source as its new local. I still need to confirm that where the holder is defined and where providers are set up. This file's only imports from the package are the two new locals. One of the typing-indicator files still imports `CompositionLocals` after its call site moves, so that import probably needs a check and cleanup. Other call sites will move in the same pass.

Tests should confirm that the settings tagged `engine.settings.notifications` and `engine.settings.advanced`, and the memory notice dialog, still render the resolved strings and display name when a host supplies a resolver.